Our model classes (Reminder, User, Interval, ExerciseLog, TimedEntry and others) refer to Joda-Time through short names such as `m`, `n`, `f_2`, `e.b_2` and calls like `g()`, `h(1)`, `c(d)`, `j()`. These names do not match the library's public API. The code is hard to read and review, and it will not build against the standard Joda-Time dependency.

We want every use to go through the library's real class and method names. Behaviour must stay exactly the same: dates, parcel round trips and formatted ranges should come out unchanged.

Today Reminder keeps its four date fields and the inherited startDate/endDate as type `m`, and WEEK_PERIOD as type `n` built from `(7, 0)`. It formats through `org.joda.time.e.b_2`, and `f_2.a` serves as a zone constant. The methods on these types are single letters whose meaning is unclear at the call site. Their meaning depends on the receiver and the argument. `j()` on `m` returns something compared between start and end. In Interval, `j(int)` on the same type subtracts a duration. So I can't do a blind textual rename. I have to read each use in context and pick the Joda-Time API that matches.

Mapping by context, `m` is LocalDateTime. It is built from a millisecond value plus a zone in User.getBirthday, and it is read back with readSerializable. `n(7, 0)` is a LocalTime of hour and minute. `f_2.a` is DateTimeZone.UTC. `g()` and `k()` both produce a java.util.Date, so they become toDate(). `m.a()` is the current time, which is now(). `c(d)` is the "is before" test used in getNextReminder. `h(1)` shifts by one week, matching the "shifted start" doc, so it becomes plusWeeks. `e(minutes)` adds either 60 or client.durationMinutes, so it becomes plusMinutes. `j()` compared between start and end becomes getDayOfMonth. The formatter's `a(x)` becomes print, and `e.a_2.a(pattern)` becomes DateTimeFormat.forPattern. In applyDefaultPeriod, `date.a(zone)` becomes toDateTime(zone), and `.a(WEEK_PERIOD)` sets the time-of-day fields, so it becomes withFields. I will update the Javadoc and comments that quote the old names, so they describe the same checks in real API terms.

I'm keeping every expression's structure. That means the null-or-epoch-zero check in hasNoEnd, the `now().isBefore(d)` guard and the operator precedence of the condition in formatRange all stay as they are. The same goes for the `"%s - %s"` format, the Russian `dd/MM/yyyy` versus `MM/dd/yyyy` choice, and the UTC round trip in applyDefaultPeriod. I'm only restating what the code already does. formatRange compares day-of-month only, not the full date. I'm not touching that here, though it deserves its own look.

The types cross process boundaries through writeSerializable/readSerializable in Reminder, TimedEntry, User and Interval. The cast target must be the same class that was written, and the parcel field order must not move. Null values must still read back as null. Gson fills User's dates through `@SerializedName` fields, so any adapter registered for the old type probably needs to be re-registered for LocalDateTime. That still needs checking, along with every other file that names these types, so the whole build compiles together.

The Builder setters (setStartDate2, setEndDate2, setLastModified, setDueDate) change signature. Their names stay, so callers only need their argument types to line up. Interval's rewindStart and durationBetween use the same type and need the matching minusMillis/plusMillis and toDate conversions. ExerciseLog.formatFor switches to the real formatter type and print.

Tests should pin down several cases:
- A Reminder parcel round trip with all four dates null and with all set, checking equality.
- hasNoEnd for a null end, an epoch-zero end and a real end.
- getNextReminder returning start plus one week only when that lies in the future.
- formatRange using the caller's formatter when the day-of-month matches, and the locale pattern otherwise, under both "ru" and another locale.
- applyDefaultPeriod producing a value whose time is 07:00.
- User.getBirthday returning an equal but distinct instance.